The empty-placeholder binding exposes its three child views only under names that do not say what they are, so code working with the stop-details placeholder cannot tell which is the description, the icon or the title. Callers need a clear way to reach each of the three views in order, whichever constructor built the binding.

Today MultiLayoutBinding keeps the root and actionButtons, then three views in newLineFrameSelectedIndicator, theTimeAmountEditText and reportOriginalFlippers. Those names are unclear and say nothing about the placeholder's content. There are two constructors. One fills the fields from view3, view4 and view5. The other fills them from view2, an ImageView and a TextView. In order, the three views are the description, the icon and the title. I add three final fields, firstChildView, secondChildView and thirdChildView, that alias the existing fields in that order. I also add a doc comment naming what each one holds.

I add aliases rather than renaming because other code probably still reads the current names, and renaming would force changes at every caller. Because the fields are final, both constructors must set them. Each alias is assigned after its source field so it never picks up null. A test should build the binding through each constructor and check that every alias is the same instance as its matching field.